In the local-music artist details screen, artist artwork is loaded through Glide using the fragment's stored `mContext` rather than the live hosting activity. A context that is stale or not tied to the activity can let image loads outlive the fragment or fail. Artwork should load against the current activity, consistent with the other local-music screens.

Today the row callback in `FragNormalLocalMusicArtistDetails` builds an `ImageLoadConfig`: an 80-unit override size, the adapter's default image as placeholder and error image, SOURCE disk caching, and bitmap mode. It then calls `GlideMgtUtil.loadStringRes(mContext, icon, path, config, null)`. `mContext` is a cached field, and what it holds probably still needs a look. If it is the application context or an older activity, Glide's request lifecycle is not bound to the screen the fragment sits in. I'll pass `getActivity()` instead. That is the pattern the album details, search-by-type and main search fragments are moving to, so every local-music loader behaves the same way.

`getActivity()` can return null if the fragment is detached when the callback runs. I should check how `GlideMgtUtil.loadStringRes` handles a null context, and guard the call if it doesn't cope. The config and path stay untouched. A test should confirm that artwork still shows with its placeholder and error fallbacks, and that leaving the screen mid-load does not crash.